When the store category request in the shop screen fails with a network error or unparseable JSON, load() sends no message, so the screen never learns the load failed and the user gets no feedback. Such failures should be reported the same way as an unexpected response code. The screen's timer should also stop when the activity is destroyed.

Right now load() runs the blocking request and sends handler message 4 when datas carries an error, 200 on success and 3 for any other code. The IOException and JSONException catches only print the stack trace. A dropped connection or a malformed body therefore leaves the UI waiting with nothing sent. The simplest fix is to send 3 from both catches. The handler already treats 3 as a failure, so I don't need a new message code or handler branch, and the UI reaction should match an unexpected code. The missing-"code" case still sends nothing, and I am leaving that alone. The comment about the message codes has to be updated to say this.

handler is assigned in onCreate only when a network is present. load() probably runs only in that case, but I should confirm that no path reaches these catches with handler still null. Separately, onDestroy does nothing today, so timer can keep firing after the activity is gone. I'll cancel it, guarded by a null check, before super.onDestroy(). A test should check that a failed request or a bad JSON body yields message 3, and that destroying the activity cancels the timer.